Bitmap downsampling in BitmapUtils picks the wrong sample size. Files whose size is not a whole multiple of the target get their ratio truncated, and square images skip downscaling altogether. Large photos then decode too big, which wastes memory and can crash. Every image should scale toward maxSize.

The scale factor comes from the square root of the file size in KB divided by maxSize. Right now file.length() / 1024 is integer division. The inner division is probably integer too if maxSize is an int, so the ratio loses its fraction. A file just under twice the target gives a ratio of 1 instead of nearly 2. A file smaller than maxSize in KB gives 0, and then sqrt is 0 and max and min become infinite. Dividing by 1024.0 forces floating-point math all the way through, so the ratio keeps its fraction. I prefer this to casting maxSize to double because it fixes both truncations in one place.

The second bug is the orientation check. It uses width > height for the landscape branch and width < height for the portrait branch, so a square image matches neither and falls into whatever else handles it, probably with no downsampling. Changing the first test to width >= height sends squares through the width path. That is correct because both dimensions are equal.

Tests should cover a square image above the limit, and a file size that is not an exact multiple of maxSize. I should also check whether the no-scaling case now gives a sensible sample size, since a ratio below 1 makes sqrt less than 1 and min larger than width.